The main component now lives under the name AppComponent in the di.component package, and MorningMasterApp caches and hands out that type. MainComponentGetter still promises the old MainComponent type. It should return the same renamed type so the app's component wiring stays consistent and builds.

MainComponentGetter is a singleton Function0 whose invoke() delegates to MorningMasterApp.Companion.mainComponentOf. Its generic type and return type still name MainComponent. MorningMasterApp now types its static mainComponent field and its mainComponentProvider as com.zenvero.morningmaster.di.component.AppComponent, and the injection AppComponent exposes mainComponent() with that type. So mainComponentOf probably returns the new type too, which leaves the getter out of step. Assigning it to the provider field would not type-check.

The fix is to swap the import and both the Lambda and Function0 type arguments, plus the invoke() return type. Behaviour does not change. Three AppComponent types now exist, in the injection, di.component and app.config.di packages. The app class uses fully qualified names for the latter two, but only di.component's is needed here, so a plain import is clear enough. ExercisesComponentGetter is being retyped to app.config.di.AppComponent in the same way. A test should check that the getter's result is the same cached instance that mainComponentOf returns.